Invite links shared from the invite screen break when the user's real name has spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters. The receiving web page and mini-program then get a wrong or cut-off username. Both the page URL and the mini-program path should carry the name intact.

Right now the share setup in InviteFragment builds pageUrl and gh_path by joining the raw value of userInfo.getRealName() straight into the query string after "&username=". If the name has an '&', '=', '#', a space or multibyte characters, the query is malformed. The name gets split into extra parameters or truncated, or the recipient decodes it wrongly. userNo is also appended raw. I'm leaving it alone because it's probably a plain identifier, but that is worth confirming.

I'll percent-encode the name with android.net.Uri.encode, applied the same way in both strings, since the comment says the web page and mini-program path carry the same values. I'm choosing this over URLEncoder.encode because URLEncoder turns spaces into '+' and needs a charset plus exception handling, while Uri.encode uses %20 and UTF-8 with no checked exception. One thing to check is what getRealName() can return when empty. Uri.encode passes null back, which would then be concatenated as "null", the same as today. A test should check that a name containing a space, an ampersand and Chinese characters comes out as a single, correctly decoded username parameter in both URLs.